The exchange-coupon binding, like the other movie-component binding classes, still loads its images through the old static image helper in the app's root package. That helper is being retired in favour of the shared image loader in the utils package. The coupon item's accessor for its coupon data has also been renamed. The bindings need to compile and load images exactly as before, just through the shared loader.

In ExchangeCouponItemBinding, the bound block reads the coupon via couponItem.getCoupon(), pulls the pay tip, image URLs and value text from it, and then calls ImageHelper.loadImage for movieImage and iconImage. A null item or a null coupon leaves every text and URL null, and both loads still run with those nulls. Once the old helper goes away, this file and its siblings (MovieImageBinding, HotMovieItemBinding, MovieClipItemBinding, MovieDetailBinding2 and others) stop compiling. So I'm routing each call to TicketImageLoader.getInstance().loadImage with the same view and URL. I write it fully qualified so I don't have to add another import to these files. I'm also swapping the ImageHelper import for ViewUtils, the same way across the sibling bindings.

The accessor rename means ExchangeCouponItem now exposes getData(), and I switch to that. I still need to confirm it returns the same detail type that has getPayTip and the URL getters. The one edge case is a null URL. The shared loader has to tolerate null the way the old helper probably did. A test should bind a null item and a null coupon without crashing, and check that both image views get the expected URLs for a populated coupon.